The live-broadcast test checks only that the host can start a broadcast from the meeting bar's menu and stop it there. It never checks what the settings screen opens with. That screen is meant to arrive pre-filled with the meeting's subject, so a regression that drops the subject would go unnoticed. The test should also pin down that the live settings carry the meeting's name.

Right now MeetingLiveTest clicks the "live" menu item and passes the intent that was started straight into Robolectric.buildActivity for OnliveMeetSetActivity. It then presses onBtnLive and waits for the presenter's live status. There is already a comment saying the settings come filled in with the meeting's subject and host, but nothing checks it. The intent is used without ever being looked at.

I'll pull the started intent into a local and assert that its "subject" extra equals "Weekly". That name is what MeetingCase's openMeeting uses when it creates the meeting, so the test stays tied to the shared fixture. I'll then build the activity from that same intent. Checking the extra is narrower and less brittle than reading a field off the built screen, since I don't know which view shows the subject. It also stops things sooner if the intent is missing, because getExtras() would fail there. I'll leave the host extra unchecked for now. The rest of the flow stays as it is: start, wait on getLiveStatus, then stop. That needs the assertEquals and Intent imports, and the class doc should say the settings are named after the meeting.